The dependent package selection dialog does its navigation, argument bundling and flow collection through helpers with unclear names, such as `androidx.activity.m_2.h0`, `m_2.z0(...).c`, `.k()` and `kotlin.reflect.p_2.m`. A reader can't tell what these calls do without tracing them. That makes the dialog hard to review and risky to change. Several click listeners and utility classes use the same helpers.

This dialog should use the standard, readable AndroidX navigation, bundle and lifecycle APIs instead. Destinations, argument keys, the `page_id` hand-off and the back-stack behaviour must all stay exactly as they are today.

Right now the dialog gets its nav controller with `m_2.h0(this)` and builds argument bundles with `p_2.m(...)` from pairs. It starts collecting `pickPackageTypes` inside `m_2.z0(this).c { }`. When it pops back, it writes `page_id` onto whatever `m_2.h0(this).k()` returns, through a safe call, and then calls `popBackStack(destinationRes, false)`. These call sites probably correspond to finding the nav controller, building a Bundle, launching on the lifecycle scope and reading the previous back-stack entry. Going by the surrounding usage, `k()` looks like the previous back-stack entry, since `savedStateHandle` is set on it just before popping. The names themselves say nothing, and that opacity is the problem I'm fixing.

I'll replace each helper with the public API it stands for: `NavHostFragment.findNavController`, `bundleOf`, `lifecycleScope.launchWhenStarted` and `previousBackStackEntry`. I could wrap the odd helpers in my own local extensions, but that only adds another layer of indirection. The direct AndroidX calls are what any Android reader expects. The same substitution belongs in the other files that use these helpers, such as the click listeners, `HealthCheckPackageUtils` and `DCAndSlotSelectionActivity`. There the chat helper `m_2.m0` becomes `Freshchat.showConversations`, and `.r()` becomes `navigateUp()`.

Some behaviour needs care. The previous entry can be null, so I'll keep the `?.` chain; then `page_id` is simply not written, as before. `popBackStack` keeps `false`, so the target destination stays on the stack. In the collector, `this@DependentPackageSelectionDialog` must stay the qualified receiver, because `this` inside the coroutine would not be the fragment. I still need to confirm that `z0(this).c` really meant launch-when-started and not a plain launch. I'm using the fragment's own `lifecycleScope`, as the old call passed the fragment, not the view lifecycle owner. `collectionDetailsJson` falls back to an empty string on exceptions, and that stays untouched.

Tests should check a few things. Selecting dependent packages should navigate to `action_hcDependentPackageSelection_to_hcCollectionTypeSelection` with the `exclusive_package_type`, `package_type` and `collection_details` arguments. A `pickPackageTypes` emission should open `packageTypesInfoDialog` with its two arguments. Going back should set `page_id` to `hcDependentPackageSelection` on the previous entry and leave `destinationRes` on the stack.